The view-binding classes currently depend on local helper classes for view lookup and click handling. These are `binding.ViewFinder` and `binding.ClickListener`, and some files use a `viewbinder` variant. The bindings should use Butter Knife's own internal helpers instead, consistently in every file. The goal is one supported lookup and click-handling path that matches the `butterknife.Unbinder` the classes already implement.

MyShiYEditSizeActivity_ViewBinding already implements `butterknife.Unbinder`. Its constructor fills four fields on the target: two EditTexts, a RelativeLayout and a LinearLayout. It does this through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`, which is imported from `binding`. The ids are raw integers rather than `R.id` references. Why they are written that way is unclear, and I keep them as they are. The lookup is the only thing tied to the helper. The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same argument list, so the ids, the description strings and the types all stay the same. This file needs no click listener because it binds fields only.

I'm not keeping a thin wrapper in `binding` that forwards to Utils. That would leave two lookup paths. The sibling bindings also drop their local helpers in favour of `Utils` and `DebouncingOnClickListener`. In those files, `findViewAsType`, `findView`, `findTypedView` and `castTypedView` map to `findRequiredViewAsType`, `findRequiredView` and `castView`. One edge case is the UseCoupon binding. It moves from `findViewAsType` to the required variant, so a missing view there probably now fails fast instead of passing silently. Whether the local helper classes are still used anywhere still needs a look before they are deleted. A test should bind against a layout that has all four ids and assert that each field is non-null and of the right type. It should also bind against a layout missing one id and check that the error message names the field.